The validation code for restricted log objects uses a value-type enum whose numbered name, ValueType3, says nothing about what it is for. A status type, StatusValue2, has the same problem in the command logging API. Anyone reading a field restriction or a public setter like setNumberValue cannot tell what these types mean or how they relate. I want both types to have clear, descriptive names that show they belong to action logging, used the same way everywhere. Validation behaviour must stay exactly the same. This is a readability and API-clarity fix, not a functional change.

Today RestrictedObjectBase validates every field against a ColumnSpec. Each spec carries a valueType of type ValueType3. The string and boolean setters pass a constant such as ValueType3.STRING into checkType, and the number setters pass one such as ValueType3.LONG into setNumberValue. checkType passes only when the declared type equals the expected one and the value is an instance of that type's matchedJavaType. The list setter switches on restrictionInfo.valueType and hands ARRAY_INTEGER, ARRAY_LONG and ARRAY_DOUBLE to validateNumberList. It hands ARRAY_DICTIONARY and CONTENTS to validateContentsList. The dictionary and data-source setters check DICTIONARY and CONTENT_INFO in the same way. The logic is sound. The problem is the name: a trailing digit on a type says nothing, and it appears in public signatures (setNumberValue, validateNumberList, validateContentsList, checkType), so callers see it too.

The fix is a straight rename to ActionLogValueType, with StatusValue2 becoming ActionLogStatus. The name should tie the type to what it describes. I considered keeping the old type and adding a second, better-named one next to it, but that makes things worse. ValueType3 is probably an enum: the code switches on it and compares constants with ==. Enums can't be subclassed or aliased in Java, so two types would mean two incompatible sets of constants. Any ColumnSpec built with one would fail the == check in checkType against the other. A single type under a single name is the only option that keeps the comparison meaningful.

Inside this file the edit is mechanical. Every qualified ValueType3 reference becomes ActionLogValueType. That covers the constants passed to checkType, setNumberValue, validateNumberList and validateContentsList, and the local variables in the list setter and in checkType. The unqualified case labels in the switch (ARRAY_INTEGER, CONTENTS, ARRAY_OBJECT and the rest) resolve against the switch expression's type, so they stay as they are. The renamed type still has to expose matchedJavaType and the same constant names, or checkType and the switch will not compile.

Outside this file more has to move with it. ColumnSpec.valueType must be declared with the new type, since the code reads it directly. The enum's own declaration and file need renaming. Every import and every caller that passes one of these constants into setNumberValue or the list validators needs updating too. On the status side, ConnectCommand.sendLog takes a StatusValue2 parameter that becomes ActionLogStatus. Its callers, and probably other ActionElement subclasses with similar sendLog methods, still need a look. Its existing behaviour, including the early NullPointerException on a null modelName, is untouched.

There are no new edge cases, because the rename keeps every condition intact. A null value still skips the type check and fails only if the field is required. In the string-array path, a type mismatch still suppresses the length check for that element. Errors in the list path are still keyed by restrictionInfo.key rather than by the fieldName passed in. The main risk is a missed reference somewhere. The compiler will catch that, unless something looks the type up by name through reflection or serialization, which I should search for.

Tests should pin down that behaviour is identical after the rename. checkType should return true for a matching declared type and Java instance, and false when either differs. setNumberValue with null should record only the required-field error. The list validators should keep their indexing, where null elements don't advance the index but still count toward the size bound. For the status type, a sendLog call with each status value should still produce the same log output.